After a rotation or other configuration change, the earnings screen keeps using the view model built for the previous activity, which still points at that destroyed activity and its old views. A rebuilt screen should get its own view model, tied to its own views.

Today `myEarningViewModel` is created lazily through `ViewModelProvider(this, BaseViewModelFactory { ... })`. That puts it in the activity's own view-model store, and that store is kept across configuration changes. When the activity is recreated, `get` returns the stored instance and the factory does not run again. The result is that `MyEarningViewModel` keeps the old activity, `mainLL` and `noInternetView`. The new screen's views never get wired up, and the old activity probably stays in memory.

The proper long-term fix is a view model that holds no activity or views. That is a bigger refactor across the matching activities, so for now I'll hand the provider a fresh `ViewModelStore()` owned by this instance. The lazy delegate still builds the model once per activity, and after the layout is set. I'm changing the other activities that hold views the same way, and updating the KDoc.

One thing to check: nothing ever clears these stores, so `onCleared` may never run, and I need to look at whether any model depends on it. A test should recreate the activity and assert that it gets a new view model bound to the new activity.